We have no way to control in-app rating and feedback prompts from Remote Config. Product wants to run rating and feedback campaigns without shipping a release. That means switching each prompt on or off separately for the embedded build and the store build. It also means setting the time of the last campaign prompt, so the app can tell how long ago a user was last asked. Unset values need sensible defaults. A campaign that has never been configured should read as "long ago", not "just now", so prompts are not blocked by accident.

The repository wraps firebaseRemoteConfig and exposes typed getters for existing parameters. Among them are the B2B banner and the special event list. Each one is backed by a companion constant whose string must match the Remote Config key exactly, as the existing comment warns. Nothing yet covers rating or feedback prompts, so callers have no flags to read. I'm adding six keys: a last-prompt timestamp for rating and one for feedback, plus an enabled boolean for each of embedded and store, for both rating and feedback. The getters follow the pattern already in the file.

For the timestamps I could return the raw epoch value and let callers do the arithmetic. Returning the elapsed time since the prompt is more useful, because every caller wants "how long ago". It also keeps System.currentTimeMillis() in one place. There is an edge case with unset keys. getLong returns 0 for a missing key, so the elapsed time becomes roughly the current epoch, which is far in the past and won't block a prompt. I'll document that in a comment. A timestamp set in the future would give a negative duration. Callers comparing against a minimum interval would then treat it as "too recent", which seems acceptable, but I'll keep it in mind. Unset booleans read false, so a feature stays off until it is configured. That is the safe default for prompts.

The keys also have to be created in the Remote Config console with exactly these names. Call sites deciding when to show the rating or feedback UI probably need wiring against the build flavour, and that still needs a look. Tests should mock firebaseRemoteConfig. They should check that each boolean getter reads its own key. They should also check that the elapsed-time getters subtract the configured value from the current time, including the case where the value is 0.